The crash reporter misbehaves when the saved crash log file cannot be found. It still tries to upload, and it keeps the stale file name stored in preferences, so the failure probably repeats on every launch. Each upload also builds a thread pool whose core threads never exit, so idle threads pile up in the app. Writing the crash log can leave the file stream open if the write fails. The reporter should fail cleanly, forget missing logs, and not leak threads or file handles.

In the upload path, `params.put` catches `FileNotFoundException`, prints the stack trace, and carries on to create an `AsyncHttpClient` and call `client.put` with incomplete params. The name stored under "carsh-file-name" stays in `SharePreferenceUtil`, so the next start presumably tries the same missing file again. I'll clear that preference to an empty string and return right away in the catch block. The key keeps its existing spelling because other code probably reads it, and an empty string is probably what the caller checks for "nothing to send" (I still need to confirm that). Each call also builds a fresh `ThreadPoolExecutor` with 2 core threads and a 60-second keep-alive. By default core threads never time out, so every upload leaves two idle threads behind for good. I'll keep the comment's parameters (2, 20, 64 queue, DiscardOldestPolicy), hold the pool in a local, and call `allowCoreThreadTimeOut(true)` before passing it to `setThreadPool`. Reusing one shared pool would also work, but that means deciding who owns it and changes more than this needs.

In the log-writing method, `fos.close()` only runs if `write` succeeds. An `IOException` skips it and leaves the descriptor open. I'll wrap the write in try/finally so the stream always closes. The existing catches still handle exceptions and the path is still returned when the write succeeds. Tests should check three things: a missing file clears the preference and makes no request, pool threads end after the keep-alive, and the stream closes when `write` throws.